The method each question form uses to check whether it can be submitted is called hasAttachment. That name is misleading. For the text form it checks option text, and for the tipping form it checks the rival and the captions, not only attachments. I want it renamed so the name says what the check really does and people stop misreading it.

QuestionFormCallback declares an abstract hasAttachment(). The URL, picture, text and tipping fragments each implement it. Each one checks its own required inputs, shows a toast for the first check that fails, and returns whether the form is complete. In the URL fragment it checks that attachments is not empty and that there are at least two options. The text fragment checks only the first two text fields. NewQuestionPresenter calls it before building a ParseQuestion, and each onQuestionParsed gates on it. So the method is a general input check, and the name is wrong for most implementations.

I'll rename it to validateInputs everywhere: the abstract declaration, all four overrides, the internal calls in onQuestionParsed, the presenter call, and the comments that mention the old name, such as the one in the URL fragment's reset path and the rival comment in the tipping fragment. Behaviour should not change. Each validation body, with its toasts and its ordering, stays as it is. Keeping the old name as a deprecated alias would leave the confusion in place, and since everything is internal a clean rename is simpler. I should still search the project for any other callers or subclasses of QuestionFormCallback that would break. The existing validation tests, if there are any, should pass unchanged once they call the new name.